Compose list items still import from the `valsaDex` package and use `ValsaDexCallback` and `ValsaDexItemPosition`, while the item interface is already called `FlexibleComposeItem`. The list component should use one consistent "flexible" name throughout, so that it reads clearly and new items are written against the right names.

Today this tag item, `AllCategoriesTagItem`, implements `FlexibleComposeItem`, but it imports that interface from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from the `valsaDex.model` subpackage. The mix of "Flexible" and "ValsaDex" for one component is confusing. I am moving the package to `components.flexible` and renaming the callback and position types to `FlexibleCallback` and `FlexibleItemPosition`. I am not keeping typealiases in the old package, because they would leave two names in use. Since this is only a rename, the body of `Content` stays as it is, and so do the sport theme lookup and the filter chip rendering.

Every implementor of `FlexibleComposeItem` has to switch over together, or the overrides will not match the interface. That covers `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the ViewBinding-based `FlexibleItem` fallback. The component's own sources and any other callers probably move as well, so I still need to search for leftover `valsaDex` references. A clean compile is the main check, since behaviour should not change.